Activities check service message IDs against bare numbers such as 0, so it is hard to tell which event a branch handles. It is also easy to mix up codes that different services reuse. The friends map screen should name the friend-details-loaded event it reacts to, like the other friend screens, and not rely on a literal 0.

The friends map activity's handleMessage has a branch that fires when messageID equals 0. It then fetches getAllFriendsExceptMyself from the friend data manager and rebuilds the list. The 0 only means "friend details loaded" because of a convention inside LptFriendDataManager. The same value means something else for other services: in the deal screen, 0 is the nearby-deal result. Reading the literal gives no clue which meaning applies. I want the comparison to use the manager's named constant, MSG_FRIEND_DETAILS_LOADED, which needs a new import of LptFriendDataManager. The other friend activities get the same treatment so every listener refers to one definition.

Behaviour must not change. The constant has to keep the value 0 that the data manager actually posts, and I should confirm that in the manager. A test should check that a data-manager message with that ID still triggers the friend reload on the map screen.